The tutorial scene's layout and touch code has picked up a lot of noise: casts to float on values that are already floats, temporary variables that are written once and read once, and an array length kept as a float and cast back to int to index the array. None of this changes behaviour, but it makes simple positioning code harder to read and review, and the length round-trip looks like a bug even though it isn't. Please tidy this up across the UI code so it reads plainly, with layout, positions and touch handling exactly as they are now.

The tutorial scene positions its trays and buttons from dip offsets. In initIronTray, the customer-tray setup, the combine-tray setup and initBtn, every result of DeviceUtils.dip2Px is wrapped in an explicit (float) cast before going into a float local. Elsewhere the same helper goes straight into a float with no cast; MenuOption does float x = DeviceUtils.dip2Px(42). So the cast adds nothing. It probably dates from when the helper returned a wider type, and it now hides the fact that these are plain pixel values. Before dropping the casts I want to confirm that dip2Px's return type really is float and not double. If it were double, removing the casts would not compile, which is at least a loud failure rather than a quiet one.

The one cast that needs a second look is the TV branch in the combine-tray setup, where the cast is applied to a negated call. Negating a float gives a float, so writing -DeviceUtils.dip2Px(10) without the cast yields the same value. The comment there, about the background starting 10 dip above the top edge on TV, stays true.

isLastTrayTipIndex does the most confusing thing. It stores ironTrayTipXY.length in a float called length, then casts (int) length - 1 to pick the last row's x. The cast binds before the subtraction, so the result is already correct, and an int that small converts to float and back exactly. Still, anyone reading it has to stop and check. Indexing with ironTrayTipXY.length - 1 directly says what is meant and drops the local. One edge case stays as it is: if ironTrayTipXY were ever empty, both forms index at -1 and throw, so the rewrite neither adds nor fixes that. The float equality between the tip's x and the last table x is also kept exactly as it is.

The rest is the single-use temporaries. In the customer-tray loop, tmpX and tmpY only forward trayPositionX[i] and trayPositionY[i] into setPosition, so the call can take the array elements directly. In the iron-tray touch handler, sprite is declared as null and then immediately reassigned, and processIronTray's result goes into a final boolean only to be returned. Declaring sprite with its value and returning processIronTray(sprite) keeps the same order of calls. The ACTION_DOWN early return in front of it is untouched.

Other UI classes have the same habit, so I'm applying the same cleanup there. CommonDialogEntity stores zeros in x and y just to position the board. TripleColorRect uses tempW and tempH to hand 0 and the previous rectangle's bottom to setPosition. In MenuOption, one method passes a y2 that is simply a copy of x, and the other copies offsetY into y. Each of these becomes a direct argument. I'm not reaching for a shared helper or a broader rewrite of the layout maths, because the aim is readability with zero behavioural risk, and these local, mechanical edits are easy to check by eye.

There is nothing new to test for. What a check should pin down is that nothing moved. On both TV and non-TV setups, the iron tray, the four customer trays, the combine tray with its home position in combineTrayInitX/Y, the combine background and the change-tray button should all land at the same coordinates as before. isLastTrayTipIndex should still return true only when the tip sits at the last entry's x. The dialog board, the three stacked rectangles and the menu option text should also keep their placement.